In the visitation schedule adapter, the TextView that shows the requestor's name is held in a variable named `visiterloc`, which suggests a visitor location. The name misleads anyone reading or maintaining the row binding. It should say plainly that it holds the requestor name, with display behavior unchanged.

In `getView`, the adapter looks up `R.id.txt_requestor` and fills it with `mapVisitation.get("reqname")`. The inline comment says "requestor name", but the local is called `visiterloc`. That mismatch invites mistakes, such as someone assuming it is meant for a location field. The fix is a pure rename to `requestorName`, covering the declaration and its one use in `setText`. The view ID, the map key and the picture loading all stay as they are. I am not renaming `visiteetitle` or `visitorPicture` here. They are odd names but not wrong in the same misleading way, so I keep the change narrow.

The report adapter has the same problem: `nameReason` is bound to `txt_requestor` and filled with `reqname`. I am renaming it to `nameRequestor` at the same time so the two adapters read consistently. Nothing changes at runtime, so there is no new behavior for a test to cover. The only check is that both files still compile and each row still shows the requestor name.